Across the browser's custom views and dialogs, the setup code still casts every view it looks up by ID, for example writing (ImageView) findViewById(R.id.back). These casts are no longer needed, because the lookup already returns the type of the field it is assigned to. They add clutter to long constructors, draw redundant-cast warnings from lint and the IDE, and can disagree with a field's declared type when someone edits one but not the other. I want these lookups to read cleanly with no explicit casts. Every view, listener and visibility rule must stay the same.

In the ShortcutMenuBar constructor, the view inflates view_shotcut_menu_bar and then fetches each child one by one. These are the back, forward, stop, refresh and home buttons, the tab switcher, the menu, the exit and settings images, the circle menu pieces, the menu layout, the pre-click and after-click menus, the tab count view, and later the tab image. Every lookup casts to a concrete type: ImageView, FrameLayout, LinearLayout, TextView, or the custom HomeCircleMenuButton. A few lookups already have no cast, such as hotPointView. Those fields probably hold a plain View, so they needed no cast before and need nothing now.

The casts are a leftover from when findViewById returned View. Now that it is generic, the compiler infers T from the type of the field being assigned. The cast only repeats the field's declared type and invites drift between the two. Dropping it is the whole fix. I considered moving to view binding or generated accessors, which the code's steady pattern of field-per-ID might suggest. That would reach far beyond a cleanup, though, and would change how fields are declared. Removing the casts keeps the shape of every constructor as it is.

Where it matters is how the inference behaves. The assignment picks T from the field's static type. So a field declared as FrameLayout, like tabButton or menuCircleLayout, still gets a runtime check against FrameLayout, now through an implicit cast at the call site. If the layout XML ever put a different widget under that ID, we would still get a ClassCastException, in the same place as before. Behaviour is the same, provided each field's declared type matches the cast it used to carry. I should confirm that for fields declared more broadly, for instance as View, because there the implicit check becomes weaker than the old explicit one. Any call that relied on the narrower cast inside the same expression would also stop compiling. The lookups here all assign straight to fields, so chained calls are not a concern. Listener wiring stays as is, such as setOnClickListener(this) on each button that has one, and so does the hot-point visibility logic.

The same cleanup applies to the sibling views and dialogs that follow this pattern: BrowserAddressBar, SpeedModeTipView, LinearAdView, CommonDialog and DownloadInfoDialog. Dialog's findViewById is generic too, so the dialog code compiles the same way. In CommonDialog, checkboxIcon resolves an ID from com.facebook.ads.R rather than the app's own R. That looks odd, but it is outside this cleanup's scope. I leave the ID untouched and only drop the cast.

The one build requirement is that the compile SDK must expose the generic signature. That is API 26 or newer for Activity, View and Dialog. I need to check the module's compileSdkVersion before relying on it. If any module compiles against something older, its casts must stay.

For testing, there is no new logic to pin down. Compiling is the main check, since a type mismatch in inference shows up as a compile error. After that, an instrumentation test that inflates ShortcutMenuBar and the dialogs can confirm that the constructors complete without a ClassCastException, that clicking back, forward and the menu circle still reaches onClick, and that tabCountView and tabImage are non-null and get updated as before.